The view-binding classes for the flight screens don't agree on how they look up their views. Some call a project-local ViewFinder, others a differently packaged ViewFinder, and at least one calls a helper with an unclear name. The flight details layout is one of those on the local helper. Every binding should use the same ButterKnife lookup for views that must exist, so lookups behave and fail the same way everywhere. The duplicated helpers then have no reason to stay. Field names, ids, view types and description strings must not change.

Right now FlightDetailsLayout_ViewBinding assigns fifteen fields in its constructor. Each goes through ViewFinder.findViewAsType from the bindings package, with the source view, an R.id, a "field '...'" description and a target class. Fourteen of them are TextViews. mTVStatusIcon is the one ImageView, bound to flight_details_status_indicator, and a comment points out that its TV prefix is misleading. The class comment says each id must resolve to a view, so the contract is already that every view is required. The helper's name just doesn't say so.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Still, the lookups go through a separate helper. The sibling bindings are no better. FlightCard and FlightMapWalkingDistanceView use the same bindings.ViewFinder. ParkingServiceCard and ParkingProductCard use bindingutils.ViewFinder with findRequiredViewAsType and findRequiredView. The ViewHolderHeader binding calls c_2.e from package n1, and I can't tell from its name what that helper guarantees. So there are three lookup paths for one job, and I can't be sure they enforce presence and type the same way.

I'll point every binding at butterknife.internal.Utils and use findRequiredViewAsType, which matches the required-view contract the comments describe. I could standardise on one of the existing ViewFinder classes, since the bindingutils one already has the right method names. But that keeps a project-local copy of something the library this class already depends on provides. Using the library's helper means one implementation, the library's error reporting, and no private helpers to keep in sync. The change here is small. I swap the import and the call name on each line, and keep the source, id, description string and class exactly as they are. The description strings matter because they probably end up in the error message when a lookup fails, so they should keep naming the real field.

For edge cases, mTVStatusIcon must stay ImageView.class despite its prefix. Changing it to TextView would break the type check at runtime. The constructor order stays the same, and unbind is untouched. I'll also check that nothing relied on the old helper being lenient, for example a layout variant where one of these ids is missing. If the old findViewAsType ever returned null there, the new call would fail at construction, so I need to confirm that every layout inflated into FlightDetailsLayout has all fifteen ids.

The same conversion applies to the other bindings. FlightCard has five TextViews, FlightMapWalkingDistanceView has two TextViews (its dimension lookup stays as it is), and the header ViewHolder binding has two TextViews and two ImageViews. The two parking cards switch import and helper class only, keeping their method names. ParkingProductCard's plain-View lookups for mViewIcon and mChevronShowMore should map to Utils.findRequiredView, not to a typed call. After that I need to check whether bindings.ViewFinder, bindingutils.ViewFinder and the n1 helper still have callers, and remove whichever no longer do.

A test should inflate the flight details layout, build the binding, and assert that all fifteen fields are non-null and have the expected types, with mTVStatusIcon as an ImageView. It should also bind against a source view missing one id and check that construction throws with a message naming that field's description. Then unbind, and check that the fields are cleared and that a second unbind behaves as the class already defines.